Clearing the LGCD offices table gives the caller no way to know how many rows were removed, so nothing can confirm or log the effect of a wipe. The connection-level helpers for delete, count and record update are also private to the DAO implementation, so nothing else can run them on a connection it already holds. I want the delete to report how many rows it changed, and those three helpers to be reachable from outside, in line with the other DAOs being reshaped the same way.

Today `runDelete` is a private companion function that passes "delete from all_hmris_lgcd_offices" to `executeDelete`. That function prepares the statement, steps it once, closes it in a finally block and returns Unit. `runGetAllLgcdOfficesCount` and `runUpdateLgcdOfficeRecord` are private too. The other DAOs touched alongside this one, for complaint types, shifts and attendance points, are being moved to public `@JvmStatic` companion helpers that take a `SQLiteConnection`, and their clear helpers return the changed-row count. This file should follow that shape.

I will have `executeDelete` return `getTotalChangedRows(connection)` after the finally block, and `runDelete` will pass that Int through. The count is read from the same connection straight after the step, so no other statement runs on that connection in between. Closing the statement first should not affect it, because the change count belongs to the connection. I prefer this to counting rows before the delete. That would cost an extra query, and `runGetAllLgcdOfficesCount` uses COUNT(id), which skips rows whose id is NULL, so it could report fewer rows than the delete removes. Marking the three helpers `@JvmStatic` and dropping `private` lets callable-style wrappers and tests call them directly, and it matches the sibling DAOs.

Whoever invokes `runDelete` now gets an Int back, so each call site needs a look: it should either use the value or quietly ignore it. Whether the DAO interface's delete method should also expose the count is a separate question I am leaving alone. A test should insert a known number of offices, call `runDelete`, and check both that the return value equals that number and that the table is empty afterwards. It should also check that deleting from an already empty table returns 0.